When a container has no free port, opening the mutable port creation dialog crashes with a null pointer exception instead of showing the dialog. The dialog should open anyway, with the port type choice empty and unusable. Applying should then report an apply-changes failure rather than crashing, so users can tell that nothing can be provisioned.

The constructor sorts the available PortIds and builds portNumCB from them. It then reads the selected item and passes its container and position to getPortTypeCB. An existing comment already admits the weakness: with an empty list the selection is null, and the dereference throws. applyChangesToModel has the same problem. It casts the selected item to PortId and calls getContainer on it with no check.

I'll guard both places instead of refusing to build the dialog. In the constructor, a null selection gets a plain, disabled JComboBox for portTypeCB. That keeps the field non-null for later code such as applyChangesToModel's getSelectedItem call. In applyChangesToModel, a null pid shows ErrorMsg.displayError with EMC.EID_FAIL_APPLY_CHANGES and returns before touching the model. Reusing that existing error id avoids inventing new message text. Other code that reads portTypeCB probably expects a populated combo, so that still needs a look.

A test should open the dialog with zero available ports and check that it builds without an exception and that the type combo is disabled. It should then apply and check that the error shows and the model is unchanged.